In MainActivityTest, the WebView settings test checks that a WebViewClient is set by asserting that a comparison with null is true. When that check fails, the message tells the reader nothing useful. The file also imports WebChromeClient, which it does not use. The test class should read cleanly and give useful failure messages.

The settings test checks that JavaScript and DOM storage are on, that built-in zoom controls are off, and that text zoom is 100. It ends with assertTrue on shadowOf(webView).getWebViewClient() != null. That works, but a failure only throws an AssertionError with no message. JUnit's assertNotNull states the intent directly and is the usual idiom. The file already statically imports assertNull, assertSame and the others, so adding assertNotNull to that group keeps the style consistent. I could also have written a separate check on the client's type, but this test only claims that some client is installed, so a null check is enough.

While I'm in the imports, android.webkit.WebChromeClient has no remaining use in this class. Dropping it removes a compiler/IDE warning and doesn't change behaviour. No production code changes. The test should still pass exactly when the activity installs a WebViewClient.